The home tab's feed lets people tap 点赞 on an item, but no test covers that path. Add coverage for three things. A signed-out user who taps like is sent to the login page. A signed-in user's tap registers the like on the right item and shows the new count. That like persists when the app starts again with the in-memory state cleared.

The home tests only cover the category filter so far, checking that tapping 起重机械 shows 履带起重机. Liking a feed item goes through the shared store (state) and depends on a login session, and nothing guards either part. I want one test that walks the whole flow. With no session, tapping 点赞 should land on pages/account/login. Then I put skey-user-1 into storage with setStorageSync and restart the driver. According to the seed, the first item already has a like, so the first 点赞 the driver hits is probably the second item's (工地日记 2). I still need to confirm that against seed.json.

The assertion matches 工地日记 2's btnudig, expecting the filled hand-up icon and a count of 1. I'm not trusting the local state here. I reset state.udigs and state.udigNums to empty and start again, so a pass means the liked state came back from the backend stub on load and did not survive in memory. I keep the regex as a private val, next to the existing checked pattern.